In the copy-trade screen's hedge-mode leverage label, shown when dual-side position is on and the margin mode is isolated, the local variables have opaque names like string1, string2, i1 and i2. This makes it hard to tell which span is the long leverage and which is the short one. The names should state their role. The label's text and colouring must not change.

When `dualSidePosition` is true and `mMarginModeType` is `MarginModeType.Isolated`, the code builds two strings, `"${it.longLeverage}X"` and `"${it.shortLeverage}X"`. It joins them with three spaces and colours each part with `mColorManager.getColorLong()` and `getColorShort()`. The long part is found with `indexOf` and the short part with `lastIndexOf`, so the short span lands on the second occurrence even when both values are equal. The logic is correct. The trouble is that `string1`/`i1` and `string2`/`i2` only tell you about order, not meaning. A reader has to trace back to learn that index 1 goes with long and the long colour. That makes it easy to swap the colours by mistake later.

I am only renaming: `longText`, `shortText`, `longStart`, `shortStart`. I leave `string` and `spannableString` alone because they are plain enough. I keep the index lookups, the `SPAN_INCLUSIVE_INCLUSIVE` flags and the separator exactly as they are, because the comment about `lastIndexOf` and equal values still describes the behaviour. The variables are local to this branch, so nothing else has to change. If there is a test, it should check that with equal leverages such as 10X and 10X, the long colour covers the first token and the short colour covers the second.